The binding class for BusinessActivity looks up its business_iv image and save button by hard-coded numeric view IDs. Those numbers break silently when resources are renumbered. The lookups should use the named resource IDs, as the back button binding already does.

Right now the BusinessActivity_ViewBinding constructor binds business_iv with the literal 2131296479 and attaches the save_btn click handler using the literal 2131297536. The back button in the same constructor already uses R.id.back. The literals only work as long as the generated resource table keeps exactly those values. Any change to the layouts or resources can shift them. Then findRequiredView either fails at runtime or, worse, grabs an unrelated view. The fix is to replace each literal with R.id.business_iv and R.id.save_btn, which the descriptive strings already name. The same move is happening across the other binding classes.

R.id.back already resolves here, so R is probably reachable in this file already, though the imports still need a look. Some sibling files need an explicit import of com.fenberel.android.kuaibang.R. I also need to confirm that the layout really defines business_iv and save_btn with those IDs. A test should inflate the activity and check that business_iv is bound to an ImageView and that clicking the save button invokes save_btn.